The search-result pagination and click handler classes do not compile. They extend kotlin's internal Lambda without its type argument, and they reach the adapter through a holder property named adapter. Both of these no longer fit BlocksAdapter's view holders. Search results should page and respond to clicks again.

SearchResultProjectsPagination currently extends Lambda(0) with no type parameter. Lambda is generic, so it probably needs Lambda<Unit>(0) to match its () -> Unit signature. It also calls holder.adapter.paginateSearchProject. The holder here is BlocksAdapter.SearchResultProjectsViewHolder, and I expect its outer-adapter reference is exposed as blocksAdapter. A plain adapter name probably clashes with, or resolves to something other than, the outer BlocksAdapter, but I still need to check that on the holder. I'll fix both spots and leave the paging logic alone. That means it still sends the current page, falls back to 0 when page is null, and logs the same way.

The same two fixes apply to the sibling pagination, click and favourite-change classes, so they should all change together. BlocksAdapter's callback types are also becoming nullable, for example onProjectClick taking ProjectEntity?. That matters because the click classes forward items?.get(...), which can be null. A test should check two things. First, page 2 with a last_page above 2 invokes paginateSearchProject with 2. Second, when page and last_page are both missing, nothing is invoked.